The template results list checks a division against a different stored division list than the template and catalogue screens use, so the two can disagree or go stale. All division reads should come from the single order store, which is emptied on logout.

Right now `isDivisionAvailable` in `TemplateResultsAdapter` loads the customer's divisions from `DealerPrefs`. Meanwhile the template management, template browse and catalogue fragments read divisions from `DivisionPrefs`, and that class lives in two packages. So whether a template's division counts as available depends only on `DealerPrefs`, whatever the fragments' store holds. I am folding all of these into one `AppPrefs` class. It keeps the divisions, the per-screen selected division, the PO and ship-to data as Gson JSON in encrypted prefs, and `SessionPrefs` empties it on logout. Here that means swapping the import and the `getInstance` call and nothing more. The loop over `getResponseData()` and the `XMWActivity` cast on `context` stay as they are.

One edge case needs a look. `AppPrefs.getDivisions()` returns null when nothing is saved, and this method dereferences the result directly. The management fragment now guards against null, but this adapter does not. Every caller of the old stores has to move over too, including whatever saves the divisions after login. A test should save divisions through `AppPrefs` and then assert that `isDivisionAvailable` matches a saved division code.